The profile screen's collapsible sections are nearly empty. Parrainage lists only the code and two counters, with no way to copy the code or invite someone over WhatsApp. Identité shows just the e-mail. Préférences only offers the favourite dongle, with no diagnostic level or language choice. Notifications has a single marketing switch, with no operational notifications, no consents for maintenance reminders or fault-code alerts, and no quick way to turn push off. Progression shows level and points as plain text. Each section should show its full content so users can manage their account from one place.

Right now each `ProfileSection` body in `ProfileScreen` is a few `StatLine`, toggle or button rows. The referral block prints the code, the referral count and the bonus reports. Identity prints only `currentEmail()`, or a dash when it is blank. Preferences prints the favourite dongle label and a `TextButton` whose text depends on `hasFavoriteDongle`. Notifications holds one `ProfileToggleRow` for the marketing opt-out. Progression prints the level name and "current / target". The richer content exists as composable pieces elsewhere in the profile package, but the screen never calls it. That is the whole gap.

I plan to keep the existing summary lines and add the fuller content under each one. `ProfilePreferencesContent` already draws the language picker. I pass it the favourite-dongle label, the click callback and `hasFavoriteDongle`, so the dongle row moves inside it and is not duplicated here. That means checking its parameter list and its handling of the dongle button before I rely on it. The other pieces, `LevelProgressContent` and `ProfileContent`, are used in this package as callable objects. I invoke them with `currentComposer` and 0, the same explicit-Composer style that `ProfileComposables` and `ProfileComponents` use, instead of rewriting them as plain composables. The overloads need a look. `ProfileContent(viewModel, uiState)` should give the identity rows (phone, city, linked field account), and `ProfileContent(uiState, viewModel)` should give the notification and consent rows. Argument order is the only thing telling them apart, which is fragile. `LevelProgressContent` likewise has a referral form and a level form.

The progression call casts `progressCurrent` and `progressTarget` to Int. If those values are not Int at runtime, the casts throw when the section is drawn, so I need to confirm their types. The "Couper les notifications push" button calls `updatePushPreferences(true, true, false)`. I still have to check what each positional argument means in that signature, so that the call turns off marketing and operational pushes as the label says and does not flip the wrong flag. The consent switches write to the user document, and they do nothing when no one is signed in. So a signed-out profile shows the switches but changes nothing, and that is acceptable.

A test should expand each section and check four things. Identity still shows the e-mail line and now also the phone and city rows. Preferences shows the language picker and the correct dongle button text for both values of `hasFavoriteDongle`. Notifications keeps the marketing toggle, and the new button calls `updatePushPreferences` with the intended flags. Progression renders without a cast failure for typical level values. The referral section should still show the code when it is blank.